Custom native-ad templates such as EnterSkipTemplate declare their title, icon, banner, description, CTA, ad-choice, tag, opt-out and Flurry brand-logo views as non-null, yet a layout may not contain every one of these ids. When a view is absent the template can crash instead of just lacking that element. Templates should tolerate layouts that leave out optional views.

Right now EnterSkipTemplate overrides titleView, iconView, bannerView, descriptionView, CTAView, adChoiceView, adTagView, optOutView and flurryBrandLogo as non-null View or ImageView. Each getter calls containerLayout.findViewById, which returns null when the id is missing from the inflated layout. Because the declared types are non-null, a missing view probably fails as soon as the getter's result is used, rather than reaching callers as a null they could skip. The honest fix is to declare all nine overrides as nullable, since the lookup itself can yield null.

I am choosing nullable types rather than making every layout carry every id, or keeping non-null and throwing a clearer error, because the real need is that some templates simply lack some elements. This only compiles if the WKBaseCustomView declarations become nullable as well, and every consumer of these properties then has to handle null; that needs a look across the project. DefaultCustomMaterialView gets the same treatment for most of its getters, though its getOptOutView still casts to a non-null ImageView. A test should inflate a layout without, say, a banner or brand logo and confirm the getter returns null and ad binding proceeds without crashing.